ApcRptnBiz.exeAdmsOtherCud writes its per-work-code entries straight into the RPTN receipt table, so calling it for "other work" leaves stray rows among the real receipts. Those entries should be kept apart from receipts, still one row per receipt number and work code.

The procedure behind exeAdmsOtherCud in ApcProcedures currently deletes from RPTN by MDRP_NO and WODV_CD and then inserts a fresh RPTN row holding the receipt number, patient, division, department, doctor, work code and so on. That keeps one entry per work code, but the entries land in RPTN itself, where other receipt logic counts and reads rows by MDRP_NO or PTNO. Any "other work" call therefore looks like extra receipts. The fix is to point both the delete and the insert at ADMS_OTHER_CUD, keeping the same columns and the same delete-then-insert dedup, and leaving the required-field check and the returned row alone.

The existing test in ApcRptnBizTest has to follow. It should clear both RPTN and ADMS_OTHER_CUD, then call with J, K and K again. It should assert that RPTN stays empty and that ADMS_OTHER_CUD holds exactly J and K for receipt 905. The repeated K checks that the dedup still works against the new table.